The lock button on the device page does not lock or unlock anything. It changes the power-saving setting, so the lock display never really changes. Switching channels also resumes treatment on the newly selected device, when it should stop the running sequence and announce the new state.

The lock handler runs only when `device.isIntensityLocked()` is true. Its own comment says `isMuted` is the locked state and that the handler flips it. Yet it passes `!device.isMuted()` to `setPowerSaving`. So the muted/locked state never changes, and `refreshLock()` redraws the same value. The fix is to write the flipped value back through `setMuted`, which makes the read and the write use the same state. The `showPowerOffToast` branch stays as it is.

In `selectChannel`, the index is set first, then `tryInit` and `refreshAll` run. After that, `resumeTreatment()` restarts output on whatever device is now selected. I am replacing that call with `stopSequenceAndBroadcast()`, the same call the activity's `onResume` is moving to, and updating the Javadoc to match. Other callers of `resumeTreatment` probably need a look.

Tests should check two things. A press while intensity is locked should flip `isMuted` and leave power saving alone. Selecting a channel should stop the sequence on the new device, not on the old one.